The curve engine and its request store cannot work with RequestStruct today. The engine names things differently: request id, curve type, unit id, request type or property names. It also needs to carry several things per request that RequestStruct does not hold: a page id, whether the request is from the main unit, whether it may be cached, whether permissions are ignored, whether it is a copy, a session tag, an opaque extra, and the owning curve unit. The store also has to mark a request as pending once it has queued it. Without all this, curve requests cannot be built or routed.

RequestStruct currently holds a callback, a priority, a pending flag that the constructor sets to false, and the tech id, cycle type and stock market fields with their existing accessors. The curve engine code, and the supporting classes being added alongside it, expect a different vocabulary. They read the request id, the curve type and the unit id, set a request type, and read and write property names. They also need per-request state such as a page id, a main-unit flag, cacheable and ignore-permission flags, a copied flag, a session tag, an opaque extra object and the listening CurveUnit. Once the store has queued a request, it calls a hook to mark the request as waiting.

I would rather not add a second set of id fields, because that lets two values drift apart. So the engine names become aliases over the existing fields. getId, setId and setDataId map to techId, and getCurveType also returns techId, since techs in 1000..2000 are the subscribed net techs. getUnitId returns cycleType. setRequestType, getPropNames and setPropNames all map to stockMarket, which keeps the rid the unit sends. The truly new state goes into plain new fields. onAdded sets pending to true.

The ignore-permission getter is named isFlagged because that is the name its callers use. I will document it so that nobody reads it as something else. sessionTag and copied get setters, and copied also gets a reader, but sessionTag has no reader yet. That is probably acceptable until a caller needs one. Callers of the old accessors still need a look to make sure the aliasing never clashes with them. A test should check three things: setId and setDataId both change what getId and getCurveType return; setRequestType and setPropNames both set getPropNames; and a new request is not pending until onAdded is called.